The fragments package does not build. The photo-list response handler refers to the photo pager's adapter as a type nested inside PhotoPagerFragment, and that reference no longer resolves. It should point at the adapter type as it now exists so the package compiles again.

PhotoListResponseHandler imports PhotoPagerFragment.PhotoAdapter and uses that nested type for its adapter field and its constructor parameter. The adapter is no longer reachable as a nested member. It is now a package-level class in the same package, with the unusual name PhotoPagerFragment$PhotoAdapter. So I drop the import and spell that name out in both places. The handler already lives in the fragments package, so no import is needed. The constructor still passes the Type to super and stores the adapter. I could rename the class to something conventional, but every other reference would have to follow. For now I keep the name as it stands.

ScreenshotShareCallback has the same problem with PhotoFragment and needs the same fix. Other classes in the package probably still import PhotoPagerFragment's nested types and need a look. The real check is that the whole package compiles. A small test should confirm that the handler keeps the adapter it is given.